The callback class solidradio still types its adapter as nothingbomb, which is out of step with its sibling callbacks that now type theirs as RequestManager. solidradio should take and hold a RequestManager adapter like its siblings, so callers can build every callback the same way.

solidradio implements israeli.spanish.wise.heat.clockbaby and keeps three final fields, adapter, listener and activity, which are set once in its constructor. Its methods are registered through ClassHooks.register_2715_40, so the class holds no logic of its own over those fields. At present the adapter field and the constructor parameter are both typed nothingbomb. The sibling callbacks serveconfirm, shadowmiddle, retireprimarily, wiseapply and sourceresearcher are moving to RequestManager for the same field and parameter. If solidradio stays as it is, whoever constructs it probably has to pass a different type than for the rest.

I am changing only the declared type in the field and in the constructor signature. The assignments stay as they are, and so does the static registration. Unlike a cast or an overloaded constructor, this keeps the class in the same shape as its siblings. A few things still need a look: the construction site of solidradio, whether RequestManager resolves in this package without a new import, and whether the native side that reads the adapter field expects the new type. A test should build solidradio with a RequestManager and check that the adapter, listener and activity fields hold the values that were passed in.